The order screens still extend the old HttpCallback base class and take HttpResponse from app.http. They read server replies through ApiResponseParser. The project is moving its shared networking pieces to new homes. There is a request-callback base in a callback package, HttpResponse in httpdata, and JSON helpers under app.network. The order list, refresh, refund and cancel callbacks should use those shared pieces, so that they build against the new layout and there is one set of response helpers. How each screen behaves should not change.

OrderListCallback extends HttpCallback<String>. In onSuccess it takes arg0.result and runs a fixed chain of checks through ApiResponseParser. It stops unless parseCode returns 200. If parseLogin returns "0" it shows the "logged in elsewhere" dialog. It stops if parseDatas returns null or parseError returns non-null. Later it uses parseHasMore to decide whether pageIndex advances and pull-to-load stays on. The shared callback base, response type and JSON helpers are moving to callback.RequestCallback, httpdata.HttpResponse and app.network.JsonUtils. So this class, and its siblings that use the same types, have to follow.

I would rather change imports and call sites than add a thin ApiResponseParser wrapper that forwards to JsonUtils. The helper names appear to match one to one: parseCode, parseLogin, parseDatas, parseError, parseHasMore. An adapter would keep two parsers alive, which is what this move is meant to end. Each check, its order and its early return stay the same, and so do the dialog listeners and the "previousSize stays 0" scroll behaviour. The work is a move of dependencies, not a change of logic. One thing still needs a look: whether RequestCallback declares onSuccess and onFailure with the same signatures. The @Override annotations depend on that. The same goes for whether JsonUtils.parseHasMore returns boolean.

The same edit goes into OrderRefreshCallback, RefundSubmitCallback, RefundUploadCallback and CancelOrderCallback. In RefundUploadCallback the uploader type becomes OrderRefundActivity.RefundUploadListener, so OrderRefundActivity has to expose that nested type. A test should give a canned JSON body to OrderListCallback. It should check that a non-200 code leaves the list untouched, that a "0" login flag shows the dialog, and that a has-more response increments pageIndex and keeps pull-to-load on.